This file does not compile. It imports and refers to the blade tabs save-type enum by a dollar-sign binary name, and Java source cannot use that form. It should use ordinary nested-type syntax so the post-processor builds again and can still save the blade tab configuration with the default save type.

Right now the post-processor imports `BladeTabsConfigurationUtilities$SaveType` and passes `BladeTabsConfigurationUtilities$SaveType.Default` to `BladeTabsUtilities.saveConfiguration`. Source code can't name a nested type that way. `SaveType` is an enum nested inside `BladeTabsConfigurationUtilities`, so the source form is `BladeTabsConfigurationUtilities.SaveType`. I'll import the outer class and qualify the enum through it. I could import the nested enum directly and write `SaveType.Default`, but that would break the pattern, because `BladeTabsUtilities` itself spells the type out in full in its signatures.

The behaviour stays the same: the call still saves with `Default`, which replaces the window's configuration instead of only setting it when none is present. `WindowSettingsMainContainerHelper` has the same broken import and the same reference in its `setConfiguration` call, so it gets the same fix. I should also search the rest of the project for other `$SaveType` uses. A successful compile is the main check. A small test could confirm that saving with `Default` overwrites an existing blade tabs configuration.